On the consent group details screen, deleting several consents quickly can make an already-deleted group come back. Each successful delete rebuilds the list from the list currently shown and drops the deleted item. When two deletes finish close together, the second one can start from a list that does not yet include the first removal. Its result then overwrites the first, and the first removal is lost. Every successful delete should remove its group from the list shown, whatever the timing of the other deletes.

Today the ViewModel runs its coroutines on `ioDispatcher` under a `SupervisorJob`. After `deleteConsentUseCase.deleteConsent` returns a `ResultSuccess`, it reads `groups.value`, copies the data into a mutable list, removes the entry whose `idManagementConsentGroup` matches `itemId`, and publishes the new list with `groupsData.postValue`. The existing comment already warns about the catch: `value` only reflects values that have been delivered on the main thread. If two deletes complete before the first `postValue` is dispatched, both read the same old list. Each removes only its own item, and whichever post lands last wins, so one deleted group reappears.

The fix is to serialize the read-modify-write on one thread and make the write visible at once. I want to wrap that block in `withContext(Dispatchers.Main)` and use `groupsData.value =` instead of `postValue`. The network call still runs on IO. Since everything on Main runs one task at a time and `setValue` updates `value` synchronously, the next delete's read sees the previous delete's result. A Mutex would keep the two steps together, but a Mutex around `postValue` does not fix the stale `value`, so switching to Main is the smaller fix. I'll also update the class doc comment, which currently says every update uses `postValue`.

The edge cases stay as they are: if the current value is not a success, or `itemId` matches nothing, the list is left alone. `Dispatchers.Main` is used directly rather than injected, so tests probably need `Dispatchers.setMain`. A test should finish two deletes back to back and assert that both groups are gone from the final list.